The exit screen's "no network" label never reacts when connectivity changes while the screen is open. Its receiver listens for a broadcast action that the system never sends. The label should follow real connectivity changes, so users see accurate status and promos can appear once they are back online.

ExitActivity registers connectivityReceiver with an IntentFilter built from the bare string "connectivity". That string is the name of the connectivity system service. It is not the broadcast action the system sends when the network changes. The registration therefore goes through, but the receiver never fires, and the ConnectivityChange callback never updates the noNetworkText label after the activity starts. Registration and unregistration failures are deliberately swallowed, and that behaviour stays as it is.

The fix is to filter on ConnectivityManager.CONNECTIVITY_ACTION rather than on another literal. The constant is the action the platform actually broadcasts, and it avoids a repeat typo. The receiver's handler probably reads the active network state, which still needs a look. A Robolectric test should start ExitActivity, toggle the active network with a helper such as setOnline, send a CONNECTIVITY_ACTION broadcast, and assert that the noNetworkText visibility follows in both directions.